The background-fetch work classes don't agree on one library. They import WorkResult and related types from several different packages and write results through setResult, errorHandler and WorkCallback. Move them all onto the single com.work.backgroundfetch package and its current API, so every task compiles against the same library.

LoadMyFacilities already imports BaseWorkRunnable from com.work.backgroundfetch. Its WorkResult still comes from com.worker.backgroundfetch, though, and it hands back the filtered facility list through result.setResult(data). Other tasks have the same split, pulling from packages like com.background.fetch or com.backgroundfetch.work. Probably the library was consolidated and those old packages no longer resolve. The fix is to take WorkResult from com.work.backgroundfetch and assign result.data = data, which matches how the other tasks now write their results. I'm not going to add a compatibility shim, because a shim would just keep the split alive.

The filtering stays as it is. When an id is passed, a facility still matches on either id or publicId. Other classes need the matching changes: errorHandler.setError(CloudServiceError.X) becomes status.setError(ErrorCode.X), and WorkCallback becomes Callback with a non-null WorkResult. It's still worth checking for any other callers of the old names. A test should check that result.data holds the filtered list for both kinds of id.